The launcher code that reads and resets the local-ads preference uses bare magic numbers: 0 for the SharedPreferences mode and 21 for the API-level check. Readers have to rely on comments to know what they mean. The same literals are used across the local-ads screen and the adapters. The code should use the named Android constants so it reads on its own, with behaviour unchanged.

In VideoPermissionActivity, the launcher opens "localadsprefs" with mode 0 in two places: once to read "localadsloaded" and once to reset it to "no" with commit(). A comment explains that 0 means MODE_PRIVATE. The branch that goes to checkPermission() is guarded by Build.VERSION.SDK_INT > 21. I'll replace 0 with MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so behaviour stays the same. I'll also drop the comment's remark about mode 0, since the code now says it. The comparison has to stay strictly greater-than, so API 21 itself still starts MainActivity directly. Using >= would quietly move Lollipop devices into the permission branch.

MVR_Ads_MainActivity writes the same key with mode 0, so it gets MODE_PRIVATE too. That keeps both sides of the flag consistent. The adapters carry @TargetApi(10), which becomes GINGERBREAD_MR1 and needs an android.os.Build import in each one. There is nothing new to test. A build plus a quick launch check is enough: the ads-loaded flag still routes to main and resets, and a missing key still reads as "no".